Several custom list, tab and edit-text widgets set view visibility with bare integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and some comments exist only to explain those numbers. The restore button, the cells and the right arrow in the draggable list item are handled this way too. The wanted outcome is that every visibility call in these widgets reads by meaning, not by magic number. Runtime behaviour must stay exactly as it is, so it is obvious when a view is hidden but still holds its space and when it is collapsed.

In DragableListViewItemExt, every setVisibility call passes a literal. When the restore button is clicked, restoreView gets 4, and after that isRestore is set to 0 and the state is saved. During cell setup, restoreView gets 4 when isRestore is 0 and hasRestoreButton is true, and 0 otherwise. It also gets 0 when the item for ctrlId2 4052 or 4983 is selected. The right arrow gets 8 in two places: after inflation and in the hide path that returns early on a null arrow. Text cells get 4 when their text is null or empty and 0 when they carry text. The numbers match Android's VISIBLE, INVISIBLE and GONE, but nothing in the code says so.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Each literal maps to exactly one constant, so behaviour cannot change. The class already implements a View interface, and my assumption is that View is imported; I need to confirm that before building. In ZoomInAndOutEditText the android.view.View import is missing and has to be added. I am not wrapping visibility in a helper or boolean setter. That would add indirection, and it would erase the difference between INVISIBLE and GONE, which matters here. The restore cell has to keep its space when hidden, and the arrow must not.

I have to keep each mapping exact and not normalise INVISIBLE to GONE or the other way round. An empty text cell stays INVISIBLE, so the row layout stays the same. Values that are passed on instead of applied are a separate case. CustomEditText, for example, calls applyInnerBnVisibility with 8 and 0. I am leaving those calls as they are, because the argument goes into the helper's own rules and is not a direct setVisibility call. The same substitution goes across the other widgets: CustomEditText, FormTabItem, StatusFrameLayout, ZoomInAndOutEditText, SelectBgTabItem and whatever else uses bare values.

No new logic is added, so the tests should pin down behaviour that already exists. Clicking the restore button should leave restoreView INVISIBLE, set isRestore to 0 and save that state. A cell with empty text should be INVISIBLE and not clickable, while a cell with text should be VISIBLE and clickable. The right arrow should be GONE after inflation. Selecting 4052 or 4983 should make restoreView VISIBLE.